The temporary bonuses page response (GET bonuses/temporary) has no companion that the JSON converter can use to find its serializer. Because of that, the response can't be decoded into its total and list of temporary bonuses. The bonuses list and details screens need it to load.

TemporaryBonusesResponse today holds only total and data, plus equals, hashCode and toString. Its doc already says TemporaryBonusesResponseSerializer reads total at index 0 and data after it. Nothing on the class itself exposes that serializer, so the converter has no way in. I'll add a companion with a static serializer() that returns TemporaryBonusesResponseSerializer.INSTANCE cast to KSerializer<TemporaryBonusesResponse>. I'll also add a lazySerializers array indexed by field: null for the int total, and a LazyValue building ListSerializer(TemporaryBonusSerializer) for data. The new TemporaryBonusSerializer reads each entry into an AvailableBonus.

I'm not turning the companion into the serializer itself, as BonusesResponse now does. A dedicated serializer already exists for this class, and that serializer probably reads child serializers through lazySerializers. I still need to check that INSTANCE exists and that LazyValue's second argument of 2 means what I think. A test should decode a page with total and several bonuses, including accounts and a null currency. It should also check that a bonus without an id fails.